The train booking test cannot take a booking through to submission. To submit a train application, the logged-in traveller has to be signed in to a 12306 account first, and tests have no way to do that. Today only flight booking can call the app's signed gateway, and it does so through code written just for that one service. Tests need to be able to call any gateway service as the logged-in user, the way the app does. Then a test can log in a 12306 account before booking and check the application that gets sent.

At present, bookFlight in TravelApp builds the whole gateway call itself. It puts the user's token and owner=1 into the apply object and builds an api/test URL with service=tmcnew_travelapple_svr and the URL-encoded requestData. It then opens the stream, parses the JSON and reads travelId out of resultData. Nothing else in the helper can reach a gateway service, and the train test now has to call trainnew_login12306_svr with a userName and pwd before it opens the booking screen.

I'll lift that request-and-parse logic into a static helper that takes a service name and a JsonObject. The helper adds token and owner to the request, sends it and returns the resultData object. bookFlight then becomes a call to this helper with tmcnew_travelapple_svr, followed by reading travelId. I prefer this to copying the URL building into the test, because the token and owner fields are part of every gateway request the app makes, and keeping them in one place stops each call site from drifting. The helper changes the request passed to it, so callers should treat that object as used up. Returning resultData instead of the whole response keeps callers short. If a service replies without a resultData object, the helper probably returns null, and callers that read fields from it will fail there.

The doc comment on bookFlight no longer needs to mention the gateway, since the helper's own comment covers that. The train test uses the helper to log in the 12306 account. It should check that the booking screen shows that account and that the last request sent is tmcnew_travelapple_svr, carrying the chosen train, seat, cost centre and a snapshot path.